In the party ledger, tapping an account row and then switching to the debtors-only or creditors-only view is not reliable. Tapping a row in the filtered list can act on the wrong entry or fail. Tapping should keep working, and act on the tapped party, after the list is filtered.

The accounts screen first shows all parties, 15 rows, and the menu can narrow that to debtors only (four names) or creditors only. My guess is that the row-click handling works from a position or a selection kept against the full list. If a row far down the full list is selected, the selection outlives the filter and then points past the end of the four-row debtors list. A later tap inside the filtered list can also resolve against the unfiltered data. I still need to read the click and filter code to confirm which of these it is. The fix is to resolve the tapped party from the list that is showing at the moment, and to drop or remap any stale selection when the filter changes. Adding a bounds check alone would only hide the wrong-party case.

The test should reproduce the exact sequence. First tap "Sahyadri Sugar Co", a row that lies past the debtors' four. Then switch to debtors only and tap "Patel Provision". Then move on to creditors only and check that it still shows seven rows. This makes sure a selection made before the filter does not break the filtered view, and that a tap inside the filtered view goes through.